The inbox fragment has two small readability problems. The filter's publishResults callback misspells its parameter as "contraint", and the preferences lookup passes a bare 0 as the mode. The code should say what it means, with no change in behaviour.

Right now publishResults takes the constraint under the misspelled name "contraint". Nothing in the method body uses it, so renaming it to "constraint" only makes the signature match the usual spelling. It has no effect on callers or on the override. In onCreateView the fragment reads the "userprofile" preferences with getSharedPreferences("userprofile", 0) and then takes the "token" string. The 0 only works because it happens to be the value of the private mode, and a reader has to know that.

I will replace the literal with Context.MODE_PRIVATE rather than a local constant, because that is the framework's named value for exactly this. Since it is also 0, the same preferences file opens in the same mode, and the token read and the logint counter behave as before. I still need to check whether android.content.Context is imported in this file and add the import if it is not. No behavioural test is needed. It is enough that the fragment still compiles and loads the stored token as before.